The news screen's startup code calls methods whose names (a(), c() and the pager's c(0)) make it unclear what they do. The screen should open reliably with the action bar hidden and the pager on the first page. A Robolectric test should confirm the pages, indicator, buttons and close behaviour.

Right now onCreate in ANews checks a() against null and calls c() on it, then calls c(0) on mViewPager. What these resolve to is unclear. From the null check and the surrounding setup, the first is plainly meant to hide the support action bar, and the second is meant to set the pager's offscreen page limit. I'll use the named API instead, getSupportActionBar().hide() and mViewPager.setOffscreenPageLimit(0), and keep the null guard, since the theme may provide no action bar. I'm keeping the value 0. ViewPager probably raises anything below 1 to its default, so this should behave like the default limit, but I want to check that. Everything after it stays as it is: the adapter, the non-animated setCurrentItem(0, false), and setting the indicator directly.

A Robolectric test should start ANews from MainActivity and check several things. The adapter should have five pages. Exactly one of the five indicator children in contPos should be R.color.bg_blue. buttonHelp00 should be VISIBLE only on page 2, and newsButton should be VISIBLE only on page 4. The help button should open the YouTube deep link, or fall back to a web URL inside a chooser when no app handles the deep link. newsButton should open a chooser for R.string.url_info_page1. Clicking close_news should finish the activity. For these checks, the test needs contPos, buttonHelp00, newsButton and mViewPager to be readable from the test package, and that access still needs a look.